LocalBookReader's helper entry points carry meaningless names such as access$16100 and access$17100. That makes the reader code and its tests hard to read. Callers, including LocalBookReaderTest, should instead use readable, intention-revealing operations for switching the read-aloud voice and reporting speech errors. Behaviour should stay the same.

LocalBookReader exposes a handful of static wrappers with numbered names. access$9600, access$9700, access$9900 and access$10100 only forward to private methods: getPageText, setMarginScale, goToPosition and showMessage. access$16100 does real work by switching the synthesizer between the cloud and local engine. access$17100 logs the error code, stops TTS and shows the error message. Callers like TtsSynthListener, ReaderLayoutListener and this test are unreadable because of those names. I'll make the four forwarded methods package-private so the listeners call them directly, and delete the pure forwarders. The two wrappers with logic keep their static signatures but get meaningful names: switchVoice and reportSpeechError.

In this test, both local-voice cases call access$16100(reader, false). They just need to call switchVoice(reader, false) instead. The assertions stay as they are, because they should still pin down that choosing the local voice either plays or reports the missing voice. Any other callers of the old names still need a search.